The admin screen's options menu has a data entry, but no test checks that choosing it actually opens the data screen. A regression there would go unnoticed. I want coverage confirming that the menu item is handled and navigates to the data activity.

AdminTest already drives the admin activity through Robolectric, calling helpers like resumeAdmin, rows, query and follow to check navigation and database state. The options menu's data item, R.id.action_data, has no test of its own, so I cannot tell whether MainAdminActivity still handles it or starts the right screen. I am adding one focused test. It clicks the item through shadowOf(admin).clickMenuItem, asserts the click returns true, which means the activity claimed the item, and then uses the existing follow helper to confirm the next started intent targets DataActivity.

Reusing follow keeps this consistent with the other navigation tests. I am not hand-inspecting the started intent. The only other change in the file is importing DataActivity. I still need to check that the menu inflates in the test lifecycle so clickMenuItem finds the item.